The example simulator can only answer a read in a single frame, so nothing shows or checks how a device reply split over several frames is handled. A request that reads more than one point should be completed only once the final frame arrives, and every point it covers should get its value. This should be demonstrated in the example and covered by a test.

Today the job J1 test in CommunicationJobsTest reads flow from the second simulator in three cases. One gets an answer, one gets no reply, and one gets an error reply of E42, which is checked against DdfDefaultCommLexicon.responseError. Every one of these replies is a single frame. I want a case where sim2 answers in several frames, and I want to check that the request is only completed by the last frame. If an earlier frame completed it, the readables carried by the later frames would never be updated.

To do that I give sim2 a multi-frame mode and a way to set a register, and I build one read request whose readable source covers both the flow and valve proxy extensions, passed as an IDdfReadable array. In the test I first clear the error code, then set valve to 41 and assert that the valve reads 41.0 after communicateSync. The example main does the same thing, except that it does not set valve, and prints both values. It also switches multi-frame off again afterwards so the later jobs are not affected. The simulator and request-side changes live in other files, and I still need to check how each frame gets mapped onto its readable.